The soft-keyboard helper keeps its shared popup in a static field misspelled "hightProvider", and the popup's transparent background is created from a bare 0. This makes the code and its tests harder to read and search. Fix the spelling and make the transparency obvious, with no change in behaviour.

SoftKeyBoardUtils holds the HeightProvider in a static field spelled hightProvider. Its onCreate, onConfigurationChanged and onDestroy use that field, and a comment in onConfigurationChanged names it too. In HeightProvider, the PopupWindow background is new ColorDrawable(0). That is fully transparent ARGB, but a reader has to stop and work that out. I rename the field to heightProvider everywhere it appears, comment included, and I pass Color.TRANSPARENT instead of the literal. That needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the popup looks the same.

The risky part of the rename is reflection. LaunchTest and ScreenTest read the field by its string name through ReflectionHelpers.getStaticField. The compiler will not catch those, so both strings have to change to "heightProvider" or the tests fail at runtime. Any other string lookups of the old name still need a search. Nothing new needs testing. The existing tests should still find the watcher and show that it is showing after launch.